The GraphQL mutation classes still build on the in-house `adapters` package and `io.JsonWriter` rather than the Apollo Kotlin 3 runtime API. They should compile against `com.apollographql.apollo3.api` so the project can drop the homegrown adapter layer. Each mutation must keep producing the same request and parsing the same response.

`ResetSearchFiltersMutation` imports `Mutation`, `CompiledField`, `CustomScalarAdapters` and `ResponseAdapter` from `adapters`, and `JsonWriter` from `io`. Its `adapter()` builds the response adapter with `Adapters.responseAdapter(SearchFiltersAdapter2, false)`. The other mutations are moving to the Apollo 3 types in the same pass, so this one has to follow or it will no longer line up with the shared `Mutation` contract.

Apollo 3 has no `ResponseAdapter`; its type is `Adapter`. Object adapters are wrapped with the `obj` extension rather than a static factory. I'm switching the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`, and `adapter()` now returns `Adapter<SearchFiltersResetData>` as `SearchFiltersAdapter2.obj(false)`. I keep the `false` flag, which probably carries the same meaning under `obj`. That needs a check.

The mutation has no variables, so `serializeVariables` stays an empty body. The `rootField` construction and the class-based equality are not touched.

I also need to confirm that `SearchFiltersAdapter2` now implements Apollo's `Adapter` interface. It also needs a look whether the Apollo `Mutation` interface expects `adapter()` or `responseAdapter()`, since the sibling classes override `responseAdapter()`. A test should parse a sample response through `adapter()` and check that it gives the same `SearchFiltersResetData` as before.